QueueSubscribedEventSerializer imports its decoder, encoder and descriptor types from a package named `unnamed`, which is unclear. It also depends on a mask-taking constructor and a `write$Self$common` helper on QueueSubscribedEvent. It should build against kotlinx.serialization directly and work with the event's plain two-value constructor. The wire behaviour must stay the same. A missing queueId must fail decoding. A missing event must fall back to "queue:subscribed". On encode, event should be left out when it holds that default, unless the format asks for defaults. Sibling serializers need the same treatment.

Right now deserialize collects event and queueId and records which ones it saw in a bitmask, `seen`. It then hands the mask, both strings and a trailing null to a four-argument QueueSubscribedEvent constructor. That constructor does the default and required-field handling, and serialize passes everything to `QueueSubscribedEvent.write$Self$common`. Both hooks sit on the event class, and the types come from the `unnamed` package. I'm moving the serializer onto the real kotlinx.serialization encoding, descriptors and internal packages. I'll do the mask logic in the serializer and call what is probably the ordinary `(event, queueId)` constructor. SerializationErrors still comes from `unnamed` for now and needs a separate look.

In deserialize, bit 0 of `seen` is event and bit 1 is queueId. If bit 1 is clear, I call `PluginExceptionsKt.throwMissingFieldException(seen, 2, desc)`, so a missing queueId fails with the library's standard error instead of passing null into the event. If bit 0 is clear, event becomes "queue:subscribed". An event value that is present in the input is kept even when it differs from that default. In serialize, I write element 0 only when `shouldEncodeElementDefault(desc, 0)` is true or the event differs from "queue:subscribed". Element 1 is always written. The same pattern applies to QueueErrorEventSerializer with "queue:error". QueueStatusSerializer has both fields required (mask 3). StatusJsonSerializer requires status and at (mask 5), and writes the nullable reason only when it is non-null or defaults are encoded.

Tests should cover a round trip through the serializer. Decoding without event should give "queue:subscribed". Decoding without queueId should throw a missing-field error. Encoding with the default event should omit it unless the format encodes defaults, and a non-default event should always be written.